The written-test message list misbehaves when loading goes wrong or is slow. A pull-up that fails quietly skips its page, so the next pull-up never retries the missing messages. Newly loaded pages appear only after a fixed delay instead of when they arrive. If the first load fails, later pages are never shown. A pull-down leaves the old rows on screen while the list behind them is already empty. Failures produce no message at all. The list should stay accurate and tell the user when loading fails.

Today `onPullDownToRefresh` clears `list` without telling the adapter, so the ListView keeps its old count over an empty backing list until the response comes back. `onPullUpToRefresh` increments `page` before calling `getWritetestMessageList`, and nothing ever steps it back. `onWebserviceException` is empty and the `JSONException` branch only prints the stack trace, so a failed page is lost and the user sees nothing. The response handler builds an adapter only when `listTag == 0`. Appended pages rely on the notify in `FinishRefreshUp` one second after the pull. If no load has succeeded yet, `adapter` is still null and a pull-up response never gets attached to the list.

I will notify the adapter right after clearing on pull-down, guarded for null. In the success path I will create and attach the adapter when `listTag == 0 || adapter == null`, and otherwise call `notifyDataSetChanged` as soon as rows are added. I prefer this to lengthening or relying on the `FinishRefreshUp` delay, which has nothing to do with when the response lands. On a network exception I will decrement `page` only when `listTag == 1`, because a pull-down resets `page` to 1 anyway. Both failure paths will show a retry toast. The parse-failure path will also notify, since `list` may be partly filled. The sibling list screens get the same treatment. I still need to check whether this file's `FinishRefreshUp` dereferences `adapter` without a null check, as the siblings did.

Tests should cover four cases. After a failed pull-up, the next pull-up requests the same page number. A pull-up after a failed first load shows its rows. An appended page is visible as soon as its response arrives. A pull-down empties the visible list immediately.